Some test openings of PictureSelector screens don't come from a view tap. One example is the web bridge's AppOpenOrderAdminPic preview launched right after another opening. Another is the comment banner preview, which is opened with a plain tap. Either can be silently dropped by PictureSelector's 800 ms debounce, leaving no started activity. Tests need reliable openings however the screen is launched.

Today tapIntoPictureSelector resets the lastClickTime static in com.luck.picture.lib.tools.DoubleUtils by reflection, then taps. That covers view taps only. The web-bridge test opens the preview through js calling bridge.AppOpenOrderAdminPic, and it does so right after AppOpenOrderAdminVideo. I expect the video opening probably also goes through DoubleUtils, so the preview lands within 800 ms of it on the wall clock and is ignored. DetailsTest taps a banner page with a plain tap, and that page opens PictureExternalPreviewActivity, so it is exposed to the same debounce. The static also outlives each test, so earlier tests can trigger it too.

I'll split the reset into its own protected static method, forgetPictureSelectorsLastOpening, and have tapIntoPictureSelector call it before tap. This keeps one place owning the reflection. I'd rather do that than fake the clock, because DoubleUtils reads wall time. The web test calls the new method before the js call. DetailsTest switches to tapIntoPictureSelector. Both tests should confirm that the next started intent targets PictureExternalPreviewActivity.